In the shopping list screen, the per-item delete control does nothing when tapped, so users cannot remove goods from their cart. Opening the address picker also passes the current address id where a fixed value is probably expected. Both should work properly.

Right now `onCustomerListener(View v, int g, int c, boolean isChecked)` has an empty body, so the callback fired from the item's delete control is swallowed and nothing happens. The group and child positions are already passed in, and `deleteGoodsDialog(g, c)` is meant to confirm and then remove that entry. Calling it directly keeps the confirmation step instead of deleting silently. I still need to check that `deleteGoodsDialog` handles stale indices, such as an item at the end of a group or a group that becomes empty, and that it refreshes the adapter afterward.

Both address-picker launches, the `ll_shop_list_addressinfo` click and the confirm button in the "no address" dialog, call `startActivityForResult(MyAddressActivity.class, addressId, selectAddress)`. That second argument most likely tells `MyAddressActivity` its mode or preselection. Passing `addressId` there is wrong, and it is probably unset when no address exists, so I'm passing a constant 0 instead. I'll confirm what `MyAddressActivity` expects for that argument. Tests should check that tapping delete opens the dialog for the correct g/c, and that both entry points open the picker in selection mode.